In LoadFiles, the private "InternalData" directory is held in a variable named fdelete, although it is also used later to build the installation path for the native libraries. The name misleads readers. It should say what the variable holds, with no change in behaviour.

LoadFiles gets the "InternalData" directory through MainAppContext.getDir with MODE_PRIVATE. It makes the path absolute, lists the files, and deletes each one so nothing from earlier runs is left. After that, the same variable gives mInstallationDir, and from that come mBaseFolderPath and the libIPMain and libIP3 paths. The name fdelete only fits the first use. A reader who sees it in the getAbsolutePath call could think a file marked for deletion is involved, when it is really the directory the libraries are copied into.

I rename it to InternalDataDir everywhere it appears, which is the declaration, the getAbsoluteFile reassignment, listFiles and getAbsolutePath. A separate variable for the install path would duplicate the getDir call for no gain. The same kind of naming cleanup is happening in other classes, for example fl1/fl2 in WEAVE and rr in Native2JavaInterface. Because nothing changes at runtime, a test only needs to confirm the directory is still emptied and the library paths still resolve under it.